The Bookmark screen currently shows only the camera's device id as plain text, so nobody can bookmark a moment while recording. The screen should show the real bookmark form for the camera's running recording. On it, the user picks a rating and a play category, writes a note and nudges the time. Done should store the bookmark on the camera and leave the screen, and Close should leave without saving.

BookmarkContent in BookmarkScreens is a placeholder: a Column holding Text(deviceId). The form the screen should show, PenaltySettingsContent, already exists, and PlaybackViewModel already knows how to load a recording and its bookmarks. The catch is that PlaybackViewModel is built for playback with a fixed recordingId and videoPath. Here the screen only has a deviceId. So I'm making those two parameters nullable. When recordingId is null, getBookmarks falls back to the recording id found in the view state. I'm also exposing the state as a StateFlow and adding setComment, adjustTime, saveBookmark and close. saveBookmark runs SaveBookmarkCoroutine and then navigates up. I'll also add the supporting composables the form needs.

In the screen I get the view model from Koin with parametersOf(deviceId, null, null). I call loadData in a LaunchedEffect keyed on deviceId, so it doesn't rerun on every recomposition, and I pass the method references to the form. Writing a separate bookmark view model would duplicate the loading logic, so I'm reusing this one. The test should connect to a camera and start recording, then drive the form. It picks Good and Offence, adds the note "Nice run" and saves. Then it checks that the camera's only bookmark has the tags "good" and "offence" and that note.